The Sprite class API is being consolidated, and WaterhopSprite still uses the old names. It positions its overlays with moveTo and translates by left/top, which no longer match the rest of the codebase. It should use the unified position API so the project builds and behaves consistently with other sprite users.

WaterhopSprite places leftSprite and rightSprite in its constructor with moveTo. Each lands centred horizontally on this sprite, with its centre 5 scaled units (App.scaleX) above the top edge. In draw it saves the canvas, translates by this sprite's left and top fields, draws whichever overlay is visible, and restores. Left wins if both flags are set. Other callers such as EyeColorCard, OutsideFlowerPot and OutsideSpinner are moving from moveTo to setPosition and from top to y. So this class has to follow or it will fall out of step with the shared Sprite API.

The fix is a rename only. Swap moveTo for setPosition with the same arguments, and translate by x,y instead of left,top. I assume setPosition sets the top-left corner the way moveTo did, and that x,y hold the same values left,top held. That is worth checking in Sprite. A test should confirm each overlay's position relative to the parent is unchanged, and that drawing still prefers the left overlay when both are visible.